The handler messages that hide and show the ad are sent as the bare numbers 1 and 2 from the intro scene and from the game logic engine. A reader cannot tell what each number means without finding the handler that receives it. The messages should be sent under names that say what they do. The ad should still show and hide at exactly the same moments, so the change is easier to read and harder to get wrong.

GameLoad sends myHandler message 2 once, when mPaintMask is 0, just before the three-second sleep. It sends message 1 after the final black draw, once the loading bitmap is recycled and mIsOver is set. The class Javadoc and the comment near the end both say "handler message 1", which tells the reader nothing. IcecreamGameLogicEngine uses the same numbers. It sends 1 next to `mIsAdShow = false` and 2 on time-up and on pause. So 1 means hide the ad and 2 means show it. I want these as named constants on IcecreamVsMonster, HIDEAD and SHOWAD, because that class owns myHandler and probably its handleMessage. Putting them there gives every sender and the receiver one place to agree on the values. Local constants in each sender would let the numbers drift apart again.

The values have to stay 1 and 2, so every call site in both files sends exactly what it sent before. The receiving switch in IcecreamVsMonster still needs a look so it can use the same names. The GameLoad Javadoc and the end-of-draw comment should say HIDEAD instead of "message 1". The order stays the same: mIsOver is set before HIDEAD is sent. There is no change in behaviour to test. A quick check that SHOWAD equals 2 and HIDEAD equals 1 is enough to catch a wrong assignment.